The menu screen and the related rating and level screens are full of bare magic numbers and raw strings passed to Android APIs. Examples are a literal 0 for the preferences mode, the string "android.intent.action.VIEW", and a key code of 4 for Back. This makes the code hard to read and easy to get wrong when someone edits it. We want these call sites to say what they mean using the platform's named values, with no change at all to how the menu, rating or exit behaviour works for players.

Right now SelectMenu opens its preferences with getSharedPreferences(filename, 0). It builds store intents from the literal action string "android.intent.action.VIEW". In onKeyDown it tests keyCode != 4 to decide whether to hand the key to the default handling or show the exit dialog. Each of these works, but the meaning is hidden. The comment in onKeyDown even has to explain that 4 is the back key.

The fix is to swap each literal for the framework constant with the same value. I use MODE_PRIVATE for the 0 mode, Intent.ACTION_VIEW for the action string, and KeyEvent.KEYCODE_BACK for 4, and I drop "(code 4)" from the comment. I'm not adding my own named constants in this class. The platform already has authoritative names, and local copies would just be another place for the values to drift. Because the values are identical, behaviour stays the same. The "is_on" default of true, the "is_rated" write through commit, and the market URIs are all left as they are. The btnSurvival path must keep writing "is_rated" the same way RateDialog does, so RateDialog gets the same two replacements. SelectLevel's getSystemService and newWakeLock arguments and its LinearLayout orientation, size and gravity literals get the same cleanup. That file needs imports for Context and Gravity.

There is no new logic to test. A quick check should confirm that Back still brings up the exit dialog and other keys still reach super.onKeyDown. It should also confirm that the store buttons still launch the market intent and that the sound preference still reads and persists as before.